The sign-up create-password screen is very hard to read and maintain. Its behaviour is spread across small shared helper classes with unclear names, chosen by a numeric argument. Binding views and view-model fields have single-letter names, so nobody can tell from this screen what tapping Next, the eye icon or Back does, or how registration results, loading and errors are handled. I want the screen's logic written out where it is used, with meaningful names, while it keeps working as it does now. That way the sign-up flow can be reviewed and changed safely.

Right now `onCreate` casts the app component to `s`, pulls the prefs helper through `component.d.get()` and the factory through `component.a()`, and also reads `MyApplication.application()` into a local that is never used. In `onViewCreated` the Next label is set through `currentBinding.N.O`. The password field is `P`, with its edit text at `N` and its icon at `O`, and the eye drawable comes from an unclear helper `com.microsoft.clarity.k0.a.c.b`. Every interaction goes through an opaque object: `d(listenerBinding, this)` for Next, `com.microsoft.clarity.cl.e(...)` as the text watcher, `b(3, this, listenerBinding)` for the icon, and `i0(7, this)` for Back. The three view-model streams `c`, `f` and `h` are observed through `n7(3, this)`, `o7(4, this)` and `l6(6, this)`.

The problem is indirection. Those helpers take an integer selector and are reused by sibling screens; the pin screen uses `b1(3, ...)` and the OTP screen uses `i0(2, ...)`. To learn what one button does, I have to open another file and find the right branch. The names `q`, `z`, `y` and `r.g` say nothing about what they hold.

I won't just rename the helper classes. Each one is a switch shared by several fragments, so renaming keeps the coupling and the numeric dispatch. Instead I'll write each behaviour inline as a lambda and use androidx helpers: `ContextCompat.getDrawable`, `doAfterTextChanged`, `findNavController` and `observe`. I'll point the imports at the real project types, such as the prefs helper, Globals, the sign-up view model, the binding class, the factory and the Dagger component. I'll keep the existing short aliases (`e0`, `r`, `y4`, `xc`, `f0`, `s`) so the field declarations elsewhere in the file don't have to move in the same step. I'll check each lambda against the helper it replaces rather than assume I remember the branch correctly.

The inline behaviour needs a few details to hold:
- **Next:** it validates the password with the Globals check and shows a snackbar when the password is invalid. On success it stores `newPassword`, copies the `phoneNumber` argument into the view model only when it is present and non-empty, and navigates to the create-pin action.
- **Eye icon:** it toggles `passwordVisible`, swaps between the hide-returns and password transformations, switches the icon, and puts the cursor back at the end of the text.
- **Next enabled state:** it follows whether the text is empty. Because `setInputText(viewModel.newPassword)` runs after the watcher is attached, a restored password probably enables the button too.
- **Registration result and error:** both are consumed once by setting the value back to null. This stops the screen from navigating again, or showing the alert again, when the view is recreated.
- **Loading:** it shows or hides the progress dialog.

This has knock-on changes. The component needs `sharedPrefsHelperProvider` and `getViewModelFactory()`. The view model needs `newPassword`, `phone`, `countryIso`, `countryCode`, `registerData`, `loading` and `errorMessage` as writable live data. Globals needs the validation, snackbar, dial-code, progress and alert helpers. The binding layouts need to expose `layoutNext`, `tvButton`, `layoutPassword`, `etData`, `ivClear` and `ivBack`. The pin, email-OTP and mobile-number fragments need the same treatment so the shared view-model names match. The stale comment that still says "z" should probably be updated.

A fragment test should check these cases:
- An invalid password shows the snackbar and stays on the screen.
- A valid one stores `newPassword` and navigates to the create-pin destination.
- An empty `phoneNumber` argument leaves `phone` unchanged.
- The toggle flips the transformation method and icon and keeps the selection at the end.
- A `registerData` emission saves the token, navigates to the confirm-email-OTP destination and resets the value to null.
- An error message produces exactly one alert.